Firmware updates go wrong in three ways. When an update fails, the failure is handled with the wrong value: the reason code does not come from the slot the fail event puts it in, so the wrong failure path or message can result. Asking for install progress can crash or give stale data if the current state is not really installing or has no session. And when the user cancels or leaves the sensor search without connecting, the device discovery that the search started keeps running. All three should behave correctly so that updates report failures accurately and do not leave scanning running in the background.

In four of the update states (there are four handlers), the FWU_FAIL case calls handleFailure((int) args[0]). The failure code is probably carried in args[1], with args[0] holding something else, likely the sensor id or similar. Before I change all four, I still need to look at where FWU_FAIL is posted to confirm the argument order. Each one should then read args[1]. I'm changing every handler rather than swapping the order where the event is posted, because other listeners may already depend on the current layout.

The progress getter checks getState() == FwuState.INSTALLING and then, inside synchronized(state), reads state.currentState.getSession().fwuStatus. The state can change between that outer check and taking the lock. If it does, getSession() may return null and the call throws, or it may return a session from a different phase. So inside the lock I'll check again that currentState's code is INSTALLING and that the session is non-null. Otherwise fwuStatus is null, and the code falls through to whatever fallback already follows. I'm not moving the outer check under the lock; re-checking inside is enough and keeps the change small.

In setState, a change to READY resets proxyTurnoffRequested and cancels the active monitor. Nothing stops the discovery that SEARCHING began. I'll call StdDiscoveryManager.getInstance().stopDiscovery(timeSource), but only when the outgoing state is SEARCHING. A search that does find and connect to a sensor moves on to another state and should not be affected. That also means the check has to run before currentState is replaced, which I need to confirm against the order of statements in the method.

Tests should cover three things. A FWU_FAIL event must produce the failure code from args[1]. Reading progress during a transition away from INSTALLING, or while the session is null, must not throw. Cancelling from SEARCHING must stop discovery, while going to READY from any other state must not stop it.